The process-handling screen submits the wrong data in several cases. With more than one fixed next step, the step sent is the last non-"自定义" one, not the one that is checked or tapped. When two candidate handlers share a display name, both IDs are sent. The SMS switch can turn on even when the urgency level hides the SMS row. Tapping submit before the process data loads fails. A chooser that returns a cancelled result can be taken as a person selection. Each case should submit only what the user actually chose.

The step value comes from the loop over `detailInfo.getData().getNextStep()`. Today it assigns `NextTypeCode_rb` for every step whose text is not "自定义", so the last such step always wins. With one fixed step plus "自定义" that is fine. With two fixed steps, the preselected one is ignored. Tapping a different fixed step only sets `isNextTypeCode` and hides the grid, so the value stays stale. I want the loop to prefer the step whose `isSelected()` is true, and to fall back to the first non-custom step when none is checked. I can do that by assigning when the step is selected or when `NextTypeCode_rb` is still empty. In the click branch for a non-custom step, I copy the radio button's tag into `NextTypeCode_rb` when the tag is present. That assumes the step radio buttons carry their value as a tag. I still need to check where they are built. The null check keeps the current value if a tag is missing.

The handler list has a similar problem. The chosen radio button's text goes into `edit_getbtn_text`, and submit appends every list entry whose mapped text equals it. Two people with the same name therefore both end up in `Man_IDs`. The display text alone cannot tell them apart. I keep the text check and also store the value: on each radio button as its tag, and on `edit_getbtn_text` when a button is checked. At submit, an entry matches only if its value equals that tag. If the tag is null, the old text-only match applies, so any path that fills the field without a tag still works. The tag has to be cleared wherever the field's text is cleared, when the group is rebuilt. Otherwise a value from the previous step could filter out the new list.

For SMS, `btnSMS` is checked whenever the remind display value is "inline". When the urgency level is 0 the SMS row is probably hidden elsewhere. In that state the switch can be on with no visible control, and a reminder is sent silently. I add `info.getUrgencyLevel() != 0` to the condition, so level 0 falls into the existing off branch.

The submit click touches `detailInfo` on the fixed and custom paths. If the load has not finished, that throws. I check for null first, show a toast saying the data is not loaded yet, and return before `showDialog`. Returning after the dialog is shown would leave a dialog that no callback ever dismisses.

`onActivityResult` switches on the result code alone. Result code 0 is also what a cancelled activity returns. Backing out of the department chooser, or any other activity, therefore replaces `mSelecetMan_1` with whatever is in MyApplication and rebuilds the grid. I keep the result-code switch and, in case 0, return unless the request code is 0. That assumes the person chooser is started with request code 0, which I need to confirm at its start call. Case 1 is unchanged.

Tests should pin the following:
- Two fixed steps with the second preselected submit the second value.
- No selection submits the first fixed step's value.
- Tapping a fixed step changes the submitted value.
- Two handlers with the same text yield only the checked one's ID.
- Urgency level 0 with "inline" leaves SMS off.
- Submit before load shows the toast and no dialog.
- A cancelled department chooser leaves the person list untouched.